Popup menus across the app make their background transparent through several different utility classes, and in at least one place through a differently named method. One shared helper should do this everywhere, so popups behave the same and the scattered duplicate utilities can be retired.

In this listener the state menu is built once as a PopupWindow, 100 units wide as converted by c.t.t.D, with WRAP_CONTENT height. Its background is then cleared through AppUtils.setTransparentBackground from the com.galvabex.laowu.util package. Other popup builders do the same job through CommonUtils, OutlineUtils, a different AppUtils, or AppUtils.setupPopup. That spread is the problem: it is hard to tell whether the behaviour matches, and the old utility classes cannot go away while callers still use them.

I will point every caller at the shared Helpers.setTransparentBackground and drop the old import. Here that is the whole change; the width, focusable, outside-touchable and touchable settings stay as they are. The catalog listener wraps the assignment in setupPopup, so it needs a careful swap, and I should check that setupPopup did nothing beyond clearing the background. A test should confirm the popup still opens with a transparent background and still dismisses on an outside tap.